The custom layout views still cast every `findViewById` result explicitly, for example `(FrameLayout) findViewById(...)`. Since `findViewById` is generic on newer SDKs, these casts are redundant noise and cause lint warnings. The lookups should read cleanly without casts, with behaviour unchanged.

In `ShuffleAdLinearLayout.onFinishInflate` I look up `entityAdContainer`, `defaultAdContainer`, `actionButton` and `refreshButton`, each with a cast to the field's type. With `findViewById` declared as `<T extends View> T`, the compiler infers T from the assignment target. The casts are therefore redundant, and dropping them still leaves a checked cast to the field type. A wrong view type at any of these IDs would probably still fail with a ClassCastException at the assignment, as before. The bare `findViewById(R.id.shuffle_cover_view)` call with no assignment stays as it is. Removing it is a separate decision, not part of this cleanup.

The same cleanup runs across the other layouts, such as `TestResultRelativeLayout`, `FastAnimationRelativeLayout` and `AppWidgetRelativeLayout`. For this to compile, the compile SDK needs to be new enough for the generic signature, which I still need to confirm in the build config. Inference works from a target type, such as an assignment or a method argument. Any place that calls a subclass-only method directly on the lookup result still needs its cast. No new behaviour needs testing. A successful build plus inflating each layout once is enough to show nothing regressed.